The fragment base classes are bounded by BasePresenter2, whose teardown method is an unclear `b()`. Kotlin screens already use a different presenter type, and RefreshMode sits in a generic enums package. The presenter contract should be one clearly named type with explicit attach/detach, and refresh settings should live with the refresh code.

BaseRecyclerFragment currently constrains its presenter type parameter to BasePresenter2 and imports RefreshMode from the enums package. It sits in a chain: BaseFragment, BaseTitleFragment, the web fragments and the members injectors all carry the same bound. BaseFragment's onDestroy calls `presenter.b()`, which tells a reader nothing. Meanwhile PictureOcrResultHandlerActivity is bounded by IPresenter, so two presenter abstractions exist side by side. I'm introducing a single Presenter interface with attach() and detach(), plus a RefreshMode enum (BOTH, TOP, BOTTOM, NONE) under a refresh package.

For this file the work is mostly an import and bound swap. The bound must change together across the hierarchy, because a subclass whose bound doesn't fit its superclass's won't compile. The injectors must change too, and BaseFragment's teardown becomes detach(). Existing presenters probably need to implement Presenter, and every remaining user of BasePresenter2 or the old enums RefreshMode still needs a look. A test should confirm that onDestroy calls detach exactly once and clears the presenter, and that a null presenter is tolerated.